In the member-adding screen of the chat feature, the loop that reconciles existing members with the user's selection uses generic local names, localInfo and localMap. They read like leftovers and make the "T" (one-to-one chat) versus existing-group logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When mType is 1, the code walks mCurrentList. For each MemberInfo it builds a map with "id" and "name" from mUserID and mUserName. If mGroupType is "T", the map goes into mSelectList when it isn't already there, which turns the request into a new group. Otherwise any matching map is taken out of mSelectList so that only new ids are sent. The names localInfo and localMap say nothing about the data, and similar generic names such as str, bool and s1 are being cleaned up in the neighbouring inspection and list-view classes. I'll call them member and memberMap. This is a pure rename inside the while loop.

The matching still depends on HashMap content equality, so a map has to agree on both "id" and "name" to count as the same member. The existing comment already warns about this. I'm leaving the contains-then-remove shape and the iterator as they are, because restructuring them would go beyond a naming cleanup. No other code refers to these locals, so nothing else needs changing. For tests, the output should be the same as before. A "T" chat should end up with old plus selected members in mSelectList. An existing group should have already-present id/name pairs removed, and an entry whose name differs should be left in the list.